In the sort settings fragment, every checkbox listener and every static saver names its boolean parameter `z`. The same goes for `onMulSortingModelChecked`. The name says nothing, so a reader has to work out from the `CompoundButton.OnCheckedChangeListener` contract that the value is the new checked state. The same kind of meaningless naming is being cleaned up elsewhere in the app. I want the parameter to read as the checked state wherever it appears in this fragment. Behaviour, persisted settings and the listener wiring must stay exactly as they are.

Right now each checkbox in the sort settings fragment is set from its stored value. Each then gets an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton compoundButton, boolean z)` forwards both arguments to a saver. The savers cover sum-weight printing, order-to-back, auto peeling, delivery by store, label printing, show stock position, show scale panel and others. Each is a private static method that ignores the button and passes `z` to the matching setter on `SortingSettings`. The one exception is `isMulSortingModelCb`. It calls the instance method `onMulSortingModelChecked`, which writes `AppSettings.setMulSortingModel(z)` and then calls `updatePackingQtyVisibility()`.

Nothing here is broken. The trouble is purely that `z` gives no hint it is the new checked state. The doc comments already say the savers "persist only the new checked state" and that the multi-sorting handler persists before refreshing visibility. The code itself should say so too. The Android callback documents this argument as `isChecked`, so I'll use that name everywhere in this fragment. Using the platform's name means the listeners and the savers read consistently with what IDEs suggest.

I considered two larger tidy-ups the code invites. One is replacing the anonymous classes with lambdas or method references. The other is dropping the unused `compoundButton` parameter from the static savers. Either would shrink the file, but both touch more than naming. Dropping the parameter changes the savers' signatures, which stops them matching the listener callback shape if someone later wants method references. Lambdas are also a style call outside this task. I'll keep the anonymous classes, keep the `final` modifiers, keep the two-argument signatures and keep every call target unchanged. Only the parameter identifier changes.

The edge cases are essentially about not slipping. Each listener body and each saver body uses the parameter exactly once, so I have to rename both the declaration and the use, or the file won't compile. `isChecked` must not collide with a field or local in these scopes. In the anonymous classes it would only shadow something from the enclosing fragment, and nothing in these one-line bodies refers to an outer `isChecked`. The `SettingSortFragment.this.onMulSortingModelChecked` call stays qualified as it is. The comment saying that toggles made through `setChecked` after the listener is attached also trigger the savers stays true, because attachment order is untouched.

Nothing else in the project has to change for this file. The savers are private, and `onMulSortingModelChecked` is private too. Parameter names are not part of any external contract. Alongside this, the same cleanup happens elsewhere. `SoundLoadListener` gets `sampleId` and `status`. `UsbPrinterAdapter` renames `ViewHolder2` to `ViewHolder`. `MultiSelectProductAdapter` uses `convertView` and `itemView`. `MainActivity` renames `autoPrint2` to `flushingUploads` and `netEnv2` to `isTestEnv`. Those are independent edits and don't interact with this fragment.

Since this is a pure rename, the useful test pins down that behaviour is identical. Toggling each checkbox should write the matching `SortingSettings` value, true on check and false on uncheck. Toggling the multi-sorting box should update `AppSettings.isMulSortingModel()` before the packing-quantity row's visibility is recomputed. The row should end up in the same state as before. Compiling cleanly and a quick manual toggle of each box would confirm nothing shifted.